When a user requests an SMS auth code during registration and then corrects the invite code before continuing, the next registration screen still receives the invite code from the moment the code was requested. The later edit is silently lost. The invite code passed forward should be the one the user has entered now. Phone number and password should still be the values sent with the request.

At the moment, when the auth code is requested in YKRegistActivity, I copy phoneNum, pwd and inviteCode into sentPhoneNum, sentPwd and sentInviteCode. When the request succeeds, the intent for the next step carries those snapshots as "phone_num", "pwd" and "invite_code". Snapshotting phone and password makes sense, because losing focus re-reads phoneNum and pwd from the fields and the auth code belongs to the request that was actually sent. The invite code is probably not tied to the auth code, though, so freezing it only throws away corrections the user makes afterwards.

I'll remove sentInviteCode and its assignment and put the live inviteCode field into the "invite_code" extra. The phone and password snapshots stay as they are, and I'll update the field comment so it describes only those two. I still need to check that inviteCode is actually refreshed from its input (probably in the focus handling) before the intent is built. Otherwise the live value could itself be stale. A test should send the code, change the invite code, continue, and then assert two things: the extra holds the new invite code, and phone and password are still the values that were sent.